The challenge session keeps the key that encrypts challenge messages in a field called `secureString`, with accessors `getSecureString`/`setSecureString`. That name only describes the storage type, not what the value is. Readers of the request builder, the response callback and the tests cannot tell it is the per-session message key. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

Today `ChallengeSession.start` derives a key from the ACS signed content and the SDK private key through `ChallengeCipher.deriveKey` and stores it in `secureString`. `ChallengeRequest` reads it as its `encryptionKey`. `ChallengeRequestCallback` replaces it via `setSecureString` only for a valid CRes, and `clear()` wipes it. The field's type is already `SecureString`, so the name repeats the type and hides the role. I want to call it `messageKey`, with `getMessageKey`/`setMessageKey`. That matches how the callers treat it: the key used for this and later messages.

This is a pure rename. The null check and `wipe()` in `clear()` stay as they are, and so does the rule in the callback that only a valid CRes replaces the key. Every caller has to move together: the `encryptionKey` assignment in `ChallengeRequest`, the `setMessageKey` call in the callback, and `ChallengeProtocolTest`, which encrypts test responses with the session key and passes it to `onSuccess`. I'll leave `Attribute.Value.getSecureString` named as it is. That one really is a generic accessor for a value's secure string, so only its parameter name changes, to `value`. The existing protocol tests should pass unchanged apart from the renamed accessor. That confirms the key is derived, used and stored exactly as before.